The screen render methods clear the frame with a bare 16384 passed to the GL clear call, and a comment has to explain what the number means. Readers should see the meaning directly in the code. The render behaviour must not change.

In ResultScreen's render method, a(float delta), the code sets the clear colour to opaque black through i.g.a(0, 0, 0, 1). It then calls i.g.r(16384). A comment says the value is GL_COLOR_BUFFER_BIT, but nothing in the code enforces that, so the comment can drift from the value. The project already uses libGDX classes such as Interpolation, and libGDX's GL20 interface defines GL_COLOR_BUFFER_BIT. I'll import com.badlogic.gdx.graphics.GL20, pass GL20.GL_COLOR_BUFFER_BIT, and drop the comment because the name now explains itself. A local constant would only copy something the library already provides.

The value is the same, so the clear and the later stage calls behave exactly as before. The other screens, a second ResultScreen, LoadingScreen, both GameScreens and both MenuScreens, also use the bare literal and should get the same change. The GameScreens and MenuScreens also test raw keycodes 4 and 111 for back and escape. Those should use Input.Keys.BACK and Input.Keys.ESCAPE. There is no new behaviour to test, so a compile and a quick visual check that the screen still clears are enough.